The planet tab panel and the other planet and mission screens are built on their own set of types for per-frame updates, sprite construction and colour/UV helpers. The rest of the UI already uses a different set of types for the same jobs, such as Sprite3 and GameUtil. Because there are two parallel sets, panels and screens do not work cleanly together, and the duplicates cannot be retired. Move the tab panel onto the shared types used elsewhere. Its layout, depths, textures, tints, tab visibility and per-frame behaviour must look and act exactly as they do today.

Right now PlanetTabPanel implements Updatable. Its onTime walks touchListeners and casts every entry to Updatable before calling onTime(n). The layout code builds nearly every visual the same way. It constructs a Sprite with a ten-argument constructor (a flag, x, y, two half-extents, a depth, an int, an alpha-like float, an enabled flag and a final flag). It then sets a texture, sometimes sets tex coords or a tint, and calls build(layer) to get a SpriteNode. The UV and colour values come from MathUtil.fillTileUvs, MathUtil.fillTileUvsRows and MathUtil.packRgb. Neighbouring screens already construct Sprite3 with the same ten-argument shape. PlanetScreen already calls GameUtil.rgb. So the panel is the odd one out.

The root issue is duplication. One set of types serves this panel and a second set serves the rest of the UI. I want the panel to implement the shared per-frame listener interface, construct Sprite3 everywhere, and use GameUtil for the tile UVs and the packed colour. That means the background, the section wall, the tab icons, the back button, the shade line and both fade bars all move over. I could keep Sprite and wrap or subclass it so it feeds Sprite3. That would leave two hierarchies alive and defeat the point. Switching the types in place keeps every constructor argument, depth and layer exactly as it is. That makes the change easy to verify and the old types removable later.

The cast in onTime is the risky part. Every object placed in touchListeners has to implement the new listener interface, or the loop throws at runtime rather than failing at compile time. Today those are all SpriteNodes returned by build or by UiHelpers.createSprite. The tab labels may be added too. I still need to confirm that SpriteNode and the label type implement the new interface. I also need to confirm that UiHelpers.createSprite accepts a Sprite3.

Field names need checking as well. This panel sets tint on the fade sprites, while PlanetScreen sets colour on Sprite3. I need to check whether Sprite3 exposes tint, or whether it only has colour and the two fade bars need the other field. Likewise, GameUtil must provide fillTileUvs, fillTileUvsRows and packRgb with the same argument order and packing as the MathUtil versions. That matters because PlanetScreen calls GameUtil.rgb, not packRgb. Subclasses of PlanetTabPanel that override onTime or refer to the old interface by name will need the same rename. So will PlanetIntroAnimation, MissionBriefingScreen and PlanetScreen, which are already moving the same way.

The behaviour worth keeping exactly is the disabled-tab handling. Disabled tabs still get a sprite and a label, so every index into tabSprites and tabLabels stays valid. Their sprites are built hidden, with enabled set from tabEnabled[j]. Both fade bars are also built hidden. leftFadeSprite only becomes enabled when switchTimer is below zero and selectedIndex is not -1.

For tests, a headless layout check should pin the depth of each sprite (3875, 3900, 3920, 3940, 3960) and its layer (28, 14, 27). It should pin the back button using tile 10 and the shade line using row tile 36 of the 512 atlas. It should pin the fade tints as packed (50, 100, 137) and (0, 50, 0). It should check that a disabled tab produces a disabled SpriteNode while later enabled tabs keep their vertical spacing. Finally, one onTime call should reach every listener without a ClassCastException, and leftFadeSprite.enabled should track switchTimer and selectedIndex as it does now.